The upcoming-task screen in UpcomingTaskFragment shows wrong counts. When more pages load, the unfinished count reflects only the latest page instead of all tasks loaded so far. Deleting a task leaves stale entries in the accumulated lists. A failed request can also leave the loading dialog stuck on screen. Counts and the dialog should stay in step with what is actually loaded.

In the load-success path, `unfinishedTasks` is cleared only when page is 1 and then has `taskBeans` appended. But `unfinishedCount` is set from `taskBeans.size()`, which is only the current page's size. On page 2 and later the count drops to that page's size instead of the running total. Setting it from `unfinishedTasks.size()` after the append fixes this and still works on page 1, where the list was just cleared. On delete, the callback removes the bean from `mDataArrayList` and decrements the count by status. It leaves the bean in `unfinishedTasks` and `finishedTasks`, so a later recount or list switch can bring the deleted task back. I'll remove it from both lists. The remove is a no-op on whichever list doesn't hold it, so I don't need to branch on status.

In the error path, the page is rolled back and `finishRefreshAndLoad()` runs, but the loading dialog is never dismissed. I'll close it when `loadingDialog.isShowing()` is true, before handing the error to the activity. Tests should load two pages and check the unfinished count, delete a task then reload or switch tabs and confirm it stays gone, and make a request fail and confirm the dialog closes.